The unsigned 32-bit subtraction helper in UnsignedMath calls its intermediate values candidate1 and candidate2. The names say nothing about what each value holds, so the branches are hard to follow. I want names that state each value's role, so the method reads clearly and can be reviewed without tracing it by hand. Behaviour must stay exactly the same.

The method first checks that both operands are in range. It then takes the plain long difference of minuend and subtrahend. If that difference is at or above 0xFFFFFFFF, or below -0xFFFFFFFF, it adjusts the value by 2^32 into a second variable. Otherwise it casts the difference straight to int. The comments already explain the intent: the first branch applies only to 0xFFFFFFFF minus 0, which gives -1, and the cast keeps the low 32 bits. But candidate1 and candidate2 hide which value is the raw difference and which is the adjusted one.

I am only renaming them: candidate1 becomes difference and candidate2 becomes wrapped. I am not restructuring the branches or collapsing them into one cast. That would change the shape of the logic the comments describe, and it goes beyond a readability fix. Every comparison, constant and comment stays as it is. The variables are local, so nothing outside the method needs to change.

Existing tests should still pass. They should cover the examples in the comments: 5 - 3 gives 2, 1 - 0xFFFFFFFF gives 2, 0x80000000 - 0 gives -2147483648, and 0xFFFFFFFF - 0 gives -1. They should also check that out-of-range arguments still throw.